When a device that the project does not know turns up in an online scan, it is added to the network as a placeholder device. Today that placeholder still counts as one of the project's own devices. It shows up in the in-project device list and gets treated like a real LOGO device. Devices found only online should be left out of the project device list, just as the PC and non-project devices already are.

Right now `getInProjectDeviceList` in `NetworkModel` decides membership with its own instanceof checks against `PCDevice` and `NonProjectDevice`. That duplicates what `NetworkProject.isProjectDevice` already says. `isProjectDevice` is about to also exclude `UnknownDevice`, the placeholder created for devices the scan finds but the project doesn't hold. If I only update `NetworkProject`, this list would keep returning unknown devices. So I'm delegating to `NetworkProject.getInstance().isProjectDevice(device)` to keep one rule in one place. That also lets me drop the two device imports here.

This makes `NetworkModel` depend on the `NetworkProject` singleton. I should check that nothing calls `getInProjectDeviceList` before that instance exists. `UnknownDevice` is probably a `LogoDevice` subtype, given how `getCheckedDeviceVector` excludes it, so a plain LOGO check alone wouldn't filter it out. A test should add an unknown device through a scan cycle and confirm it is missing from the in-project list, while ordinary LOGO devices remain in it.